TrackingArea's getters for the area X ratio, area Y ratio, width ratio and height ratio return void and hold no data. Callers cannot read a tracked area's position or size. These accessors should return the area's ratio values as floats, so code consuming tracking results can place the area.

Right now TrackingArea has id and status fields with real getters. The four ratio accessors, getAreaXRatio, getAreaYRatio, getWidthRatio and getHeightRatio, are declared void with empty bodies. There is no field behind them, so a caller gets nothing back. The class is probably filled by deserialization or some other mapping. Nothing stores the ratios, so the data is lost even if the source provides it.

I'll add private float fields areaXRatio, areaYRatio, widthRatio and heightRatio, and make each getter return its field as float. That matches the existing field-plus-getter pattern and needs no setters. TrackingGoalArea has the same empty getters and gets the same treatment, plus a long timestamp. Any callers written against the void signatures still need a look. Unset values default to 0.0f. A test should fill an instance from sample input and check that each getter returns the matching ratio.